In MobileRedirectFilter, the copyright banner string printed at startup is held in a constant whose abbreviated name is unclear to readers. Give it a self-explanatory name so the filter's logging code is easier to read. The printed output must stay exactly the same.

The filter keeps three static strings: HOST, VERSION, and a vendor notice stored under the cryptic name CPR. That notice is logged in two places. One is init, which prints "MobileRedirect filter" followed by the notice and VERSION. The other is the fallback branch guarded by no_init, which prints "Redirect filter" with the same two values. Nothing about CPR says it is a copyright line unless you read its value, so I'll rename it to COPYRIGHT and leave the string untouched.

This is a pure rename of a private constant, so it can't be referenced outside this class. The only work is updating both println calls. I won't merge the two log lines or change their prefixes, because that would change the output. A test, if one is wanted, only needs to confirm that init still writes the same banner text. The compiler will catch any reference I miss.